When a service turns on addressing (addressing.enable=true with addressing.cache.* settings), the v1 Repository is never initialized. Its get/set/hget/hgetAll calls and ADDRESSING lookups of the SU in Redis cannot work. Enabling the kit should bring up the Repository on the addressing cache automatically, for both single-node and cluster setups.

KitAutoConfiguration already has the ServiceConfigsProperties config injected and declares the kit beans, such as springContextUtil. Nothing in it calls Repository.getInstance().init(config), so the singleton stays unconfigured unless application code initializes it by hand. Repository initialization probably resolves SedClient through the context, so calling init from a bean factory method or a constructor risks running before that bean exists. I'll hook it to ApplicationStartedEvent with @EventListener instead. By then the context is refreshed and beans can be looked up. The init method itself should return early when addressing is disabled, so the listener can run unconditionally. That behaviour in Repository still needs a look to confirm.

Tests should pin down three things. With addressing.enable=true on a standalone Redis, Repository set/get honour TTL (Duration.ZERO means no expiry), hget and hgetAll work, and missing keys return null. With addressing.cache.type=cluster against a three-node cluster, the Repository and a cache.* pool both work. An ADDRESSING call should resolve dstSu from the topicSu hash.